Several in-app web pages need to ask the app to reload their data through the "basic" script bridge. Today only the VIP centre page can do this, because the refresh hook is tied to the recharge screen. Other pages should get the same reload call without each copying it.

Right now `VipJsInterface` holds the recharge activity and an `onRefresh` callback. Its `refresh()`, marked `@JavascriptInterface`, runs that callback through `activity.runOnUiThread`. That only works for a host that is a `ShowRechargeActivity`, so any other page hosting a WebView would have to copy the method. I'm moving `refresh()` into an open base class that takes a plain `Context` and the callback. The VIP interface then extends it and keeps only its pay method. It still keeps `activity` as a private property because paying needs it, while `onRefresh` just passes through to the base.

The base can't rely on having an activity, so it posts to `Handler(Looper.getMainLooper())` instead. Bridge calls arrive off the main thread, so posting rather than running inline should make no practical difference. The base's `context` parameter is unused for now. The inherited annotated method still has to be visible to the WebView under the same name, so existing page scripts keep working. A test should check that calling `basic.refresh()` from the VIP page runs `onRefresh` on the main thread and that paying still works. The places that construct these interfaces for other pages still need a look.